In the group room screen, switching between the Ruby and Xu modes gets the server's reply and updates the room list and sessionIndex. The bottom tab bar still shows the old tab, though, so the highlighted tab no longer matches the mode actually in use. The tab bar should follow the mode after a switch, the same way it does when the screen is entered, so players can trust what they see.

The handler that processes the mode-switch reply on this screen activates xuItemList and sets GameController.sessionIndex to 2, or the Ruby equivalent for 1. It never touches tabBar. The tab highlight is only synced from sessionIndex in onEnter, and a reply that arrives while the layer is already open skips onEnter, so activeTab stays where it was. The smallest fix is to set the active tab at the end of that handler from the final sessionIndex: 0 when it is 1, and 1 otherwise. Deriving it from sessionIndex rather than from whichever tab was clicked keeps it matching onEnter and covers any reply path that ends in the same place.

In the test, after the Xu switch waits for sessionIndex == 2, I assert that the tab bar's activeTab field is 1. After switching back to Ruby I assert it is 0. While in the test file, I also want to pin down that the help button shows "Chưa có hướng dẫn cho trò chơi này" for a game that has no guide. That check goes in the input test before the chat input, expecting request 46.